The dashboard's pie chart does not look the same each time it is drawn: redrawing the same data can give a different picture, so the chart flickers or shifts on any redraw, such as a layout pass or returning to the screen. The chart should be a pure function of its data, with identical output every draw, and a regression test should hold it to that.

The pie chart view is the first child of the `R.id.pie_chart` container on the dashboard. Its draw path probably depends on something besides the data. That could be state it changes during `onDraw`, such as a running start angle or paint settings carried over between calls, or a random or time-based input like colour choice or animation progress. I need to find that input in the chart code and either compute it once from the data or reset it at the start of each draw, so that two draws with nothing changed in between produce the same pixels. That fix lives outside the test class.

To pin this down, the test launches the activity with `launch(launcherIntent())` and takes child 0 of the pie chart container. It draws that view twice into fresh ARGB_8888 bitmaps the size of the view and asserts that `sameAs` holds. Under Robolectric's default graphics a canvas probably records little or no real pixel output, so the comparison would pass for any drawing code. That is why the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. One edge case: if the view has not been laid out, zero width or height makes `Bitmap.createBitmap` throw, so the launched activity needs to have been through a layout pass. I should check that the `launch` helper does this.